When the adult lock is on, titles from the adult category still show up on the home screen. The category and its titles are hidden from the hub rows and from search. But an adult film still appears among the featured titles and slides, in continue watching, and in the favourites list, if it was watched or favourited while unlocked. The live tab's listed channels also do not follow a lock change. Everything a locked category holds should be hidden on every home surface, and it should come back when the PIN unlocks it.

Today the featured titles and slides come from a callback on the prefetch warm-up in the home init. That callback copies TopCatalogCache.highlights and SliderArtworksLoader.current straight into state, with no check against categories. loadHubRows already works out lockedIds for movie and series categories and filters the newest rows with them. It is also rerun whenever AdultFeature.enabled changes, but it never touches highlights or artworks. continueWatching builds items from PlaybackProgressStore keys without any category test, and loadFavorites maps favourite entities directly. So the lock hides an adult title in only two places, the hub rows and search.

The cleanest fix is to treat loadHubRows as the single place that decides what the home shows. It already has the movies, the series and the hidden category ids. From those I build a set of locked titles as ("movie", streamId) and ("series", seriesId) pairs. I then filter the highlights by (contentType, id) and the slide artworks by contentId against that set. Moving the featured state here means the warm-up callback should just launch loadHubRows instead of writing state itself, and the imports move with it. The other option is to filter inside the warm-up callback. I reject it because that callback does not rerun when the lock changes, so unlocking would never bring the featured adult film back. loadHubRows, by contrast, is already collected on AdultFeature.enabled.

For continue watching I compute the hidden movie and series category ids once per refresh. I then drop any progress entry whose entity's categoryId is in them. One edge case: when the entity lookup returns null, the category is null, and null is not in the set. That entry stays, as it did before. When repository is null the sets are empty, so nothing changes there. Favourites live in an extension function in another file, so lockedIds has to become internal rather than private. There I filter movieEntitiesByIds and seriesEntitiesByIds by the hidden ids. The live tab should also reload its channel list for the selected category when the lock changes, not only its categories.

While I'm here, openAdultContent duplicates the PIN-dialog state fields that ActionRunner case 8 sets. Calling ActionRunner(appContext, 8, this) directly keeps the two from drifting apart. The doc comments on locked and loadHubRows should now name all the surfaces the lock covers.

One thing to be aware of is that the warm-up's callback used to set loading = false itself. loadHubRows also sets loading to false, so the flag still clears, just after the rows load. The highlights filter depends on contentType being the literal "movie" or "series", matching how the pairs are built. That is probably right, but it deserves a look at TopCatalogCache.

Tests should seed a locked adult film with artwork, plus another film, in both progress and favourites. With the lock on, the adult title must appear nowhere: not in the rows, the featured titles, continue watching, or the Minha Lista favourites. The other film should be counted across the rows, featured titles, continue watching and favourites. After unlocking, the adult film should be counted in the hub row, a slide, a featured card and the adult grid. The prefetch cache needs a reset in setup so featured titles actually warm up. The live test should check that the adult channel is listed again once unlocked.